After a profile photo upload, the profile settings screen should write the new photo URL into every size entry of the stored user before saving it locally. It still uses the old size names, so this no longer lines up with the photo-size type.

Today, once the upload returns, the code takes the user's photoUrlSizes and, if it is not null, sets the new photoUrl on the extra-large, small, large and medium entries. It then serializes the user with gsonNetwork into sharedDataHelper.setUserJson. The photo-size holder is moving to names based on pixel size, and other callers probably already read getUrl32 where they used to call small(). So this fragment has to write through the matching setters: setUrl256 for extra-large, setUrl32 for small, setUrl128 for large and setUrl64 for medium.

Every entry still gets the same photoUrl, so it hardly matters which old name maps to which new one. I keep one setter per old slot so no size is left stale. The null check stays in place, and a user without size entries is saved back as parsed, with no photo change. I still need to check that the renamed fields serialize under the JSON keys that readers of the stored user expect. A test should upload a photo and then confirm that all four sizes in the saved JSON hold the new URL. It should also confirm that a user with null sizes is saved back unchanged.